FindCarPayActivity, the find-car payment screen, still inherits from the older ObvaVo168Activity base class. Most other screens, such as the pay-OK pages, splash and web views, are moving onto the V40 base activity. This screen should move with them so it shares their common base behaviour and the app stays consistent.

Right now FindCarPayActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Its sibling screens are all being switched to V40ObvaVo168Activity in the same package: FindCarPayOKActivity, PennyFindCarPayOKActivity, EntrustPayOKActivity, SplashActivity, WebActivity and others. Leaving this payment screen on the old base would make it the odd one out in a flow whose success page already uses the new base. The smallest consistent fix is to change the import and the extends clause and leave the body alone. I'm not adding an adapter or copying base behaviour into the subclass.

I still need to check whether V40ObvaVo168Activity keeps every method and field that FindCarPayActivity calls or overrides from the old base. That matters most around the Alipay and WeChat pay handling and the pull-to-refresh setup. If a hook's signature changed, the class won't compile or will quietly stop overriding it. A quick manual or instrumented test should open the screen, start a payment and confirm the result still reaches the pay-OK screen.